The order DAO can insert an order and look one up by its ID, but it has no way to change an order's status. Order handling needs to move an order from one status to another and optionally record a remark. The change must apply only when the order is still in the expected prior status, so that concurrent status changes cannot overwrite each other.

Today QihoOrderDAO can only insert and find by orderId, and the service layer now needs to change status. The snapshot DAO is also getting a status update. That one writes approval status too and makes the from-status check optional. For the main order table I want something narrower: set order_status and gmt_modified, and set remark only when it is non-null, so a null remark leaves the existing one alone.

The WHERE clause requires both order_id and order_status = fromStatus. That makes the update a compare-and-set, and the returned int tells the caller whether the transition happened. A return of 0 means the order is missing or already moved. Unlike the snapshot, fromStatus is mandatory here. If fromStatus were null, MyBatis would compare against NULL and match no row. Callers, probably OrderSnapshotService.updateOrderStatus among them, still need a look to make sure they pass the prior status and check the count. Tests should pin down a few things. A matching status gives 1 and changes the row. A mismatched status gives 0 and leaves the row untouched. A null remark leaves the remark column unchanged.